The shared base view controller and its dialog builder now use a new set of method names. WebAppActivityPageView still calls the old ones. That covers presenter creation, the injector builder's parent setter, showing a message resource, the dialog builder setters, the HTML helper, navigation, and the dialog button callbacks. As a result the screen no longer builds against the common base. Please bring the page up to date with the current base API so the project compiles again. The block, unblock, undo and category flows should work exactly as they do today.

Today the page builds its presenter in createPresenter through the Dagger injector, passing WebAppComponent.GLOBAL.get() to a parent setter. Its dialogs use requestCode, positiveButtonText, negativeButtonText, title and message. It reports an empty state through showMessage and navigates to a category with home. It reacts to dialog buttons through onBlockClicked and onUndoClicked, and both forward request codes it does not own to super. The base controller and dialog builder now name these createPresenterInstance, component, showMessageResource, setRequestCode, setPositiveButton, setNegativeButton, setTitle, setMessage, navigate, onDialogResult and onNegativeButtonClicked. The HTML helper is now called fromHtml; the old name, a, was unclear anyway. The other banner and page views are moving the same way, so this is a rename across call sites and not a behaviour change.

I am keeping this a mechanical rename. I am not restructuring the dialogs or the request-code handling. The text resources, the formatString arguments, the request codes and the pendingDomain bookkeeping all stay as they are. The important part is how the callbacks map. The block dialog puts "Block" on the positive button. The unblock dialog puts "Undo" on the negative button. So onBlockClicked maps to onDialogResult, and onUndoClicked maps to onNegativeButtonClicked. The request-code checks inside them, BLOCK_DIALOG_REQUEST and UNDO_DIALOG_REQUEST, keep each dialog's result apart.

One edge case comes from moving undo onto a generic negative-button hook. That hook will probably also fire for the "No" button on the block dialog, which carries BLOCK_DIALOG_REQUEST. That code is not UNDO_DIALOG_REQUEST, so it should not re-add anything. It should fall through to the base class, and I want to confirm that fallthrough in the rest of the method. A block press with no remembered domain still does nothing, because pendingDomain?.let guards it. The confirm-only dialogs (belongs-to-category, unable-to-block, already-blocked) have no request code. I need to check what the base does with them in onDialogResult, but they should just close.

In the experimental title path, the block inside screenHeader?.apply calls setTitle(title). I am changing that to this.title = title so it clearly sets the header's own title property. I want no doubt about which setter a bare call reaches inside the apply scope, and the other page view makes the same move. The visibility call and the non-experimental branch stay unchanged.

I also have to check the rest of the project. Any other caller of this view's overridden names, and the injector builder's generated method names for this contract, need to match what the Dagger component now exposes. The builder here uses component and module, which differs from the setComponent/setModule style in another file. I need to confirm the generated injector for this contract really has component. The layout inflation based on ClientFlags.CURRENT and the list setup do not change.

For tests, first the page must compile and create its presenter through createPresenterInstance. Beyond that, a test should confirm these cases. Confirming the block dialog with a pending domain reaches the presenter's block path. Pressing Undo on the unblock dialog re-adds the same domain. Pressing "No" on the block dialog changes nothing. A request code the view does not own still goes to super.onDialogResult. showEmpty shows the generic exception message. navigateToCategory sends a WebAppContentFilterCategoryAction with the user id, display name and category fields.